When the course detail request comes back with an error status, the course detail screen is left without detail data. Tapping the favourite button or the join-course button, or a lesson play event arriving, then runs into that missing data. Instead these actions should be quietly ignored until a detail has loaded. The screen should keep its layout, and no video should start. A network failure should also tell the user that loading failed, instead of silently closing the dialog.

Right now the loadData callback assigns detailBean from response.body() and goes straight on to use it, for example detailBean.getCourse() in the Logger call. An error status gives a null body, so detailBean stays null. The click handler for btn_joinCourse calls detailBean.getMember() whenever a token exists. The ll_shoucang branch calls detailBean.isUserFavorited(). The messageEvent subscriber for MediaPlayUrl reads detailBean.getMember() too. Each of these dereferences null. In the subscriber, EventBus probably catches the exception and logs it, so the failure is quiet but real.

I'll guard at each place that reads detailBean rather than building a placeholder CourseDetailBean. A placeholder would fake member and favourite state and could trigger joinCourse or collect calls for a course that never loaded. In onResponse I'll return early when the body is null, before the frameLayout2 visibility change, so the layout stays as it is. The no-token toast still comes first in both click branches. The join and favourite branches only act when detailBean is non-null. The subscriber returns at once if detailBean is null. onFailure currently only cancels the dialog, so I'll add a loadDataFail toast there.

The test uses SchoolServer.failPath to make getCourse answer with an error. It logs in, opens the activity, taps favourite and join, and posts an empty MediaPlayUrl. It then asserts that EventBus logged nothing, which catches an exception swallowed in the subscriber, and that videoPath is still null. The existing lesson test that checks for a null video path stays as it is.